Callers that open the SD-card access guide pass bare numbers (1 or 2) to say why they are asking. The mode for value 2 is named as if it were about sorting, yet every caller uses it when unhiding files. Readers can't tell what each call means, and the wrong name invites misuse. Calls should state their purpose clearly, and the name should match what the mode is for.

Right now this fragment calls GuideRequestSdcardFragment.newInstance(1) in two places. Both sit in the hidden-folder flow, when the source path is on outside storage, the SDK is at least LOLLIPOP, and there is no root path or it can't be written. The guide fragment already has MODE_HIDDEN_FOLDER = 1, so the literal matches that constant. Nothing stops it from drifting silently, though, and anyone reading the call has to look up what 1 means. The other callers, in SettingFragment, HomeFragment and HiddenFilesFragment, pass 2 whenever an unhide needs write access. The constant for 2 is called MODE_SORT, which is misleading.

I'll rename MODE_SORT to MODE_UNHIDE and change every call to use the named constants. Here that means MODE_HIDDEN_FOLDER at both spots. The integer values stay 1 and 2, so the guide's behaviour shouldn't change. I'm not turning this into an enum, because the static int `mode` field and the rest of the class probably compare ints. A search for leftover references to MODE_SORT, or stray literal arguments to newInstance, is still worth doing. There's no new logic, so a test would only need to confirm that each flow still opens the guide with the same mode value as before.